Several local names in ManualTripFragment don't say what they hold. The getTripDetail callback calls its response "dd". The address dialog uses "inflater1" for its inflater and "ondemndCatAdapter" for an AddressAdapter. That adapter name is misspelled and points to an on-demand category list that this dialog has nothing to do with. These names slow down anyone reading or changing the trip-loading and address-picking code. I'd like them renamed so each one describes its value, with the fragment behaving exactly as it does now.

In ManualTripFragment, the success callback of getTripDetail receives a PhtripDetail named dd. It checks it for null, adds getData() to dataList only when getSuccess() is 1001, and then passes getMessage() to setView. A null response goes to the internet-connection error text instead. dialogAddress builds an AlertDialog from R.layout.listviewcategory using an inflater called inflater1. It then sets an AddressAdapter named ondemndCatAdapter on the list. The "1" suffix suggests a second inflater that doesn't exist. The adapter name looks copied from a category dialog. Neither name tells a reader what it holds.

I'm going with plain renames: phtripDetail after its type, inflater, and addressAdapter. Helpers for dialogAddress or changes to how it builds the dialog would mix restructuring into what should be a readability pass. Other classes are getting the same kind of tidy-up, such as VehicleAdapter's parameters and ShowRouteActivity's route loop, so I'm keeping this one equally narrow. The only edge cases are shadowing and capture. Inside the anonymous Callback, phtripDetail must not collide with a field or outer variable, and I still need to check that. In dialogAddress, the plain name inflater could shadow a fragment field of that name, and I need to check that too. The listener body doesn't refer to the adapter by its local name in what I can see, but I'll confirm nothing else does.

Behaviour doesn't change, so the test is that it still compiles and behaves the same. Only 1001 appends rows, and any other code still reaches setView with the server message. A null response still shows the connection error. The address dialog still lists the same entries and fills the TextView.